In the school introduction screen, the list that holds the teachers and other non-student members split off from the class user data has a generic name, so it is unclear that it feeds the teacher grid. Give it a name that says it holds teachers. The screen should behave exactly as it does now.

The activity walks over the class's GradeUserBean entries. Those with identity 0 go into studentList, and every other entry goes into gradeUserBeanList. That second list is then handed to teacherListAdapter and shown in a 3-column grid with scrolling turned off. The name gradeUserBeanList only repeats the element type, and it sits right beside studentList, so anyone reading has to trace the code to learn that it is the teacher list. I am renaming the field to teacherList. That matches studentList, teacherListAdapter and teacherLRecyclerViewAdapter.

This is a pure rename of a private field, so it touches the declaration, the add in the else branch, and the setDataList call on teacherListAdapter. The split stays as it is: identity 0 still means student, and anything else still lands in the teacher list. No test needs to change. I should still search the class for any other use of the old name so it compiles, and check that the screen still shows the same students and teachers as before.